The playback chain that drives auto-play still depends on an older media-source abstraction. Neighbouring classes each import that abstraction from a different package, so the code no longer lines up. The controller and related playback classes are moving to the shared condition API in the heymedia condition package, and this class needs to follow so the pieces compile and work together. Behaviour should stay as it is. The first condition fires immediately if it already holds, the second waits for a change, retained sources survive stop(), and isActive() reflects the first condition's current value.

PlaybackChain holds two sources, first and second. It registers an auto-play listener on each through the PlaybackController and removes them again on stop(). Everything is typed as MediaSource2 and MediaSourceGroup from a mediasource package. The surrounding classes are inconsistent: SourceAttachment imports from a source package, and AutoPlayController imports from a condition package. AutoPlayController is moving its listeners to Observer with onConditionChanged(Condition, boolean). SourceAttachment and SourceConvertListener are moving to Condition as well. Once that happens, PlaybackChain can no longer hand its fields to a controller that speaks Condition, so it has to move with them.

The direct route is to retype the fields, the retainedSources list, the constructor parameters and the private helpers to Condition and ConditionSet, then map each call onto the new API. For groups, forEachCondition becomes forEach. getName in the debug log becomes describe(). clear() on the group becomes detach(), which I still need to confirm matches what clear() did. isSatisfied() in isActive() becomes evaluate(false). I considered keeping a thin adapter that wraps the old types, but that would keep two parallel abstractions alive, and the goal is to drop the old one. Switching the types outright is simpler and matches the other files.

The evaluate(false) substitution deserves care. start() already uses evaluate(false) for the immediate check on first. Using the same call in isActive() means both places read the condition the same way. I should make sure evaluate(false) has no side effects that matter when isActive() is polled. I infer it does not, since start() already calls it freely, but that still needs a look.

Ordering inside stop() has to be preserved exactly. releaseUnused walks the group's conditions and releases every ManagedCondition that is not in retainedSources. Only after that is the group detached, and the existing comment explains why: after clearing, nothing would be released. The nested-retained case stays as it is. A retained source inside a group survives even though the group itself is passed in, because membership is checked with contains on the list built from the varargs. prepare keeps the same shape: a set gets an AppEndTraceCallback per condition, a bare ManagedCondition is initialised, and anything else is left alone. The second condition still gets no initial evaluation.

Other files have to move in the same step. SourceAttachment changes its types and drops the setKeepAlive(false) call on the main source, since that call is not carried over to Condition. AutoPlayController swaps SourceChangeListener for Observer. SourceConvertListener stops extending NodeQuery and logs describe() instead of an id. The PlaybackController methods addConditionListener and removeConditionListener must accept Condition, and AppEndTraceCallback and the auto-play listener must fit ConditionSet.forEach and Condition. I need to check those signatures across the project.

A test should cover the following. With a first condition that already evaluates true, start() calls onConditionMet right away, while the second condition does not fire until it changes. On stop() with a ConditionSet that holds two ManagedConditions, only the one not passed as a retained source is released, and detach() runs after the release pass. A bare ManagedCondition passed as first is initialised on start(). isActive() returns false when first is null or evaluates false, and true otherwise.